The exercise screen still uses the old workout layer: the action model from `lf`, the old helper names for fetching a workout's actions, clearing cached workout state and reading the challenge day, and a `long` total time. The rest of the app has moved to the `app.workout2` exercise model and its renamed helpers, so this activity needs to follow. It should load, run, pause and quit a workout exactly as before. The pause and quit analytics events should also report the same current challenge day, so events from one session can be matched up.

Right now the activity handles actions through `lf.ActionDetail`, which it gets from `WorkoutHelper.getActions`. It resets state with `CacheData.resetWorkout` when a workout starts without continuing, and with `CacheData.clear` on a fresh launch and on quit. The day index comes from two places: `ChallengeBase.getDayIndex` in the pause analytics, and `ChallengeBase.getProgressDay` in the quit key built by `logExerciseStart`. It also holds the remaining seconds from `WorkoutHelper.getTotalTime` in a `long`, then passes that to `SevenMinsPrefs.setTotalLeftExerciseTime`. The matching getter in the prefs class returns an `int`, so the stored value is an int anyway.

The workout layer now centres on `app.workout2.ExerciseAction` and renamed helpers, so every call site here has to move. I'll swap the import and make `logExerciseStart` use `List<ExerciseAction>` from `WorkoutHelper.getExerciseList`. The two cache clears need separating by purpose. The start-without-continue path becomes `CacheData.clearPreferences`. The fresh-launch path and the quit path become `CacheData.clearCache`. The comment in the quit path that names the clear call should be updated to the new name. I'm assuming these keep the old behaviour of their predecessors; that mapping still needs a look in `CacheData` before I rely on it. Remaining seconds becomes an `int`, to match what `getTotalTime` now returns and what the prefs store.

For the day index I'm using one source, `ChallengeBase.getCurrentDayIndex`, in both places rather than mapping `getProgressDay` to some other new name. The pause event already uses the day index, and the quit key should agree with it so both events can be tied to the same session. The prefs class now builds its current key for split challenges from `ChallengeBase.getSelectedDayIndex`. I should check how selected and current day relate, so analytics and stored exercise lists don't point at different days. The comment above the quit key still describes the second part as the progress day. I need to confirm that `getCurrentDayIndex` returns that same value, or else update the comment.

Ordering matters on quit. `logExerciseStart` runs after `clearCache` and `navigateToMain`, and reads `current_task` from the preferences with a default of 0. So `clearCache` must not wipe that entry, or every quit key would report task 0. Before `clearCache`, the quit path sets `current_status` in the exercise prefs to 0. An index past the end of the exercise list still throws inside the `try` and is only logged, and that stays as it is. The pause path still returns early when the state is 5.

Tests should check four things. First, the quit key keeps the form internalId-day-taskIndex-actionId and takes its action id from the new model. Second, the day in that key matches the day in the pause event's key. Third, a continued workout does not clear its preferences, while a fresh launch (not from a notification, and with no saved instance state) clears the cache. Fourth, the total left exercise time stored on create equals the helper's total. A case with an out-of-range task index should log without crashing.